The checksum command tests never cover a Modbus read reply whose byte count is above 127, such as a 64-register read. In that case the count byte, if read as a signed Java byte, would give a negative length. Add coverage so wide replies are pinned to deliver their full payload.

The existing case in this test builds replies with `Crc16.appendChecksum`, feeds them to a `ChecksumCommand` wrapping a `ModbusRequest` for register 29501, and checks that the listener hears either the payload as `Arrays.toString` or `CommandError.INVALID_DATA_RECEIVED`. Every reply there uses a small byte count. The risk is the count byte itself. For 64 registers it is 0x80, which Java reads as -128 unless it is masked. That would break frame-length detection or payload slicing. Whether `ChecksumCommand` masks the byte correctly today still needs a check. Either way, the test should pin it down.

I extend the same case rather than writing a new test, so the `heard` list keeps its order. I request 64 registers with `MODBUS_READ_REGISTERS_4X`. I build a zero-padded frame with header 1, 4, 0x80 and append the CRC. The test then asserts that the third entry heard is exactly 128 zero bytes. A negative or truncated length would show up as an error or a short array instead.